The SDK's model classes (Element, Button, Bot, Author, Config, Option and others) are tied to the old mapstore serialization API. Storage is moving to Nitrite, so these models need to read from and write to Nitrite documents. Stored data must keep the same keys and the same read behaviour, so that existing code and the new storage layer can persist and load them without surprises.

Element implements DataSerializable. Its read(Meta, DataMap) fills actionUrl, title, imageUrl and the other string fields from the map. When a "buttons" key is present, it casts the value to a list of DataMap and builds a Button from each entry. write(Meta) returns null, so Element is never written out as a map. The sibling models follow the same pattern, and Button.read is the method Element calls for each entry. Because of that, Element and Button have to move to Nitrite together. If only one moves, the types no longer line up: Button would expect a Document while Element still hands it a DataMap.

I could switch to an annotation-driven or reflective mapper, but I want to keep the hand-written read and write methods. They fix the exact key names, including the snake_case keys in Config. They also hold the deliberate quirks: Bot falls back to 0 for "unread", and Button overwrites its "" defaults with null. So I will swap the interface to Mappable, swap the parameter types to NitriteMapper and Document, and change the buttons cast to a list of Document. I will keep the parameter names meta and dataMap so the method bodies stay as they are. Element.write keeps returning null. The read logic itself is otherwise unchanged. Tests should check that an Element read from a Document whose "buttons" value is a list of Documents produces Buttons with matching fields, that a null Document leaves Element untouched, and that Button and Option survive a write-then-read round trip.